The night-mode settings helper now lives under the app's executor package, and its query method is named isNightModel. Callers still import it from the old settings location and call isNightMode, so they no longer compile. They need to point at the helper where it lives now, so night theming keeps working.

Right now the emotion tab adapter imports AppSettings from the old settings package. When it binds a tab, it calls AppSettings.isNightMode(context) together with its nightStyle flag to decide between the night and day colours for the divider and the selected tab background. The helper is now reached through app.executor.AppSettings and exposes isNightModel, so this call site and the import are both stale. The fix is to repoint the import and rename the call. The condition stays the same, including the nightStyle check, so night colours still apply only when both are true.

I'm not adding a compatibility alias for the old name. Every caller that still uses it gets updated the same way, which covers views, fragments, theme helpers and template params. Any remaining references to the old name or import elsewhere in the project still need a search. A check should confirm that the selected-tab colours still switch with night mode.